This fragment still reaches into AmplifyManager, the master-line product type and the local storage repository through Java-style getter calls. Those members are probably exposed as Kotlin properties now, so the getter-call form no longer fits the declarations and likely does not compile. Other screens and MReelManager use the same accessors. The fragment should read the timeout flag, the product name and the user offline-setting DAO in the form their declarations now expect. Behaviour must not change: the offline label, the online my-tackle update and the local tackle reads and writes should all work exactly as they do now.

The fragment touches these members in five places. Two check `!AmplifyManager.getTimeout()` together with `checkLoginOnlineState == LoginOnline`. One decides whether to update my tackle online. The other sets `offlineTextView.isVisible` to the negation of that condition. The line-data mapping calls `getProductName()` on the nullable result of `MReelMasterLineProduct.from(lineType)`, and `fetchLineSettingByMyTackleLocal` and `updateMyTackleLocal` both get the DAO through `getUserOfflineSettingDao()`. The declarations these depend on have probably moved to Kotlin properties. Kotlin won't accept the getter-call form for a Kotlin property, so these call sites have to use plain property access.

I could keep the old call shape by annotating the declarations with a JVM name or adding explicit getter functions, but that means extra code only to keep old syntax alive. Reading the properties directly is what the rest of the codebase is moving to. MReelMyTackleReelFragment, MReelSettingMainUnitFragment and MReelManager get the same treatment for `mrManager`, `commonReelStore`, `myTacklesValue`, `connectedTackleId`, `status` and similar. The edits are purely syntactic. The `?.productName ?: ""` chain keeps the empty-string fallback when `from` returns null. The two timeout checks stay worded identically, so the offline label and the online-update decision stay in step, as the comment in this file says they are the same condition.

Since there is no logic change, the main check is that the project compiles with every old getter call replaced, including in files I haven't opened yet. I'd search for leftover `getTimeout(`, `getUserOfflineSettingDao(` and `getProductName(` calls. A test should confirm three things. First, the offline label shows unless the user is logged in online and the timeout flag is false. Second, an unknown line type still produces an empty product name. Third, local tackle reads and writes still go through the same DAO.